Code that gets the WiFi Direct manager by calling `WiFiDirectManager.getInstance()` does not compile, because the singleton can only be read as the `instance` property. Both forms should work and return the same shared manager. The broadcast receiver's intent filter lookup also needs fixing so registration compiles.

The companion object exposes the singleton only as a lazily built `instance` property, using the SYNCHRONIZED mode. Kotlin callers such as the connect screen, the home fragment, the air-condition activity and the broadcast receiver call `getInstance()`, and Kotlin does not let a property be called as a method. Renaming every call site would also work, but the other singletons (`WiKaMMKVUtils`, `WifiP2pManagerUtils` and the Netty managers) are getting both forms, so I keep this one the same. Adding a plain `fun getInstance() = instance` would clash on the JVM with the getter that the property already generates. To avoid that, I give the getter the JVM name `instance` with `@get:JvmName`.

`registerReceiver` calls `WiFiDirectBroadcastReceiver.getIntentFilter()`. From Kotlin, that filter is now reached as the `intentFilter` property, so the call changes to match. A test should check that `instance` and `getInstance()` return the identical object and that the lazy block runs only once.